Discover URLs meant to open the recently joined listing don't work. The processor checks for a "recentvisitors" marker, so links carrying "recentlyjoined" never reach the recently-joined unviewed listing. These deep links should open that screen, because that is where users expect to land.

In DiscoverUrlProcessor.process, the first check looks for "premiummatches" and opens the premium unviewed listing. The next branch tests for "recentvisitors" but then opens OpenScreenMatchesListing with DiscoveryRecentlyJoinedUnviewed. The marker and the target don't agree. A URL containing "recentlyjoined" skips that branch and falls through to whatever comes after, so the recently-joined screen is probably never reached from such a link. The smallest fix is to make the branch test for "recentlyjoined", leaving the target mapping alone. I'll also update the comment above the chain so it names the right marker.

The order stays the same, so a URL containing both "premiummatches" and "recentlyjoined" still opens the premium listing. The check remains a plain contains on the unhyphenated marker. I should look at the remaining branches and at whatever builds these URLs to see whether anything still sends "recentvisitors" and might depend on it. A test should check that a "recentlyjoined" URL yields DiscoveryRecentlyJoinedUnviewed and that a URL with both markers still yields DiscoveryPremiumUnviewed.